The Diana JSON type adapters still call the old free-standing helpers in app.util, such as getDate(obj, key), getFloat(obj, key) and getString(obj, key), plus the asJsonObjectOrNull property. Those helpers now take a different form, so these adapters are out of step with the shared utilities. They need to follow the current helper API so they build, while parsing the same fields as before.

Right now the reliability-over-time adapter turns the element into an object through json.asJsonObjectOrNull and returns null when that fails. It then reads "time", "totalReliability" and "label" by passing jsonObject into the top-level getDate, getFloat and getString functions. The other Diana adapters and the DiMa role adapter do the same. The utilities in app.util have moved to extension form. asJsonObjectOrNull is now called as a function, and the date helper is now getDateLenient. Every call site has to move with them. I call the helpers on jsonObject, like jsonObject.getFloat("totalReliability"), and use getDateLenient for "time". I don't add a local shim, because that would only hide the mismatch.

The behaviour should stay as it is. Input that is not an object still gives null, and a missing key still leaves the default field value. Whether getDateLenient accepts more date formats than getDate did still needs a look. If it does, then a "time" value that was once dropped now gets set. A test should pin down a full point, a missing "time", and a non-object input.